The delay-timer fields in the fragment and activity base classes are named moveActivity and moveRunnable. That suggests they navigate somewhere, but they only schedule a delayed DelayTimeFinish() call. Readers get misled. The names should describe what the fields actually do, consistently across both base classes.

In BaseMainFragment, a Handler named moveActivity holds a Runnable named moveRunnable, whose run() just calls DelayTimeFinish(). DelayTimeStart(time) posts it with postDelayed, and onDestroy removes it with removeCallbacks. Nothing about these fields moves to another activity, so the names are probably left over from an earlier purpose. AtBase has the identical pair with the same misleading names. I'm renaming them to delayHandler and delayRunnable so they match the DelayTimeStart/DelayTimeFinish methods they serve.

The alternative would be to extract a shared helper for both classes. That means a bigger structural change for a naming problem, so I'm keeping it to a private rename in each class. Because the fields are private, only their uses inside each class need updating: the declaration, DelayTimeStart, and onDestroy. Behaviour stays the same, with the same post and removal in both classes. There is no new logic to test beyond confirming that the project compiles and that a pending delay is still cancelled in onDestroy.